The shared list adapter can only show activities, dreams, achievements, messages and empty placeholders. Screens that list tribes, such as recommended tribes and "my tribes" split into created and joined, have no way to show section titles, individual tribe rows, or separate "see more" entries for created and joined tribes. These should be supported so tribe screens can reuse the common list.

Right now ActivityListModel is a set of ListItem subclasses (InfoItem, EmptyItem, AchieveItem and others) that CommentAdapter switches on with instanceof to pick a view type and layout. Nothing in it can carry a tribe, so tribe pages can't put their data into the shared list. I want four new item kinds. A header item holds a section title plus a height and top margin. A tribe item wraps a Tribe. Two "see more" items each hold a label, one for created tribes and one for joined tribes. I keep the two "see more" items as separate classes rather than one class with a flag, because the adapter picks a different layout for each (template_bottom_text vs template_bottom_another_text) purely from the item class. The tribe item holds the common Tribe interface, not one concrete response class. That way Tribe01Response.Tribe and Tribe03Response.Tribe, which probably both implement it, can go into the same item.

The adapter needs matching view types and a bind step. In getItemViewType I map HeaderItem to TYPE_EMPTY, so it reuses the empty text view, and its height and margin get applied at bind time. A test should check that each new item resolves to the intended view type, that the header renders its text with its height and margin, and that EmptyItem still behaves as before.